The activity accessor that returns our typed application object is called getApplication2(). The name is unclear, and it sits awkwardly next to the framework's getApplication(). Callers across the app should reach the application object through a name that says what it returns: the app's BaseApplication.

Callers reach the app-wide state through an activity's getApplication2(). That covers the menu URL, checkAndShowBanner, the pending-action flag, the language and the e-cheque action. The "2" says nothing about what comes back. Elsewhere WebViewManager even casts activity.getApplication() to BaseApplication by hand, so two routes to the same object already sit side by side. I'm renaming the accessor to getBaseApplication(). I'm not folding callers onto a cast of getApplication(), because that would scatter casts everywhere, while the typed accessor keeps a single typed path.

In LeftMenuView, two call sites change: the requestAosUrl call that passes getMenuUrl(), and the checkAndShowBanner call with a new EBanner. MbaFragment, BranchListAdapter, WebViewManager and SpeechDialog need the same substitution. Other callers probably exist, so I'll search the project for every remaining getApplication2 use and fix the declaration as well. Behaviour should not change. A compile of the whole project is the real test. A quick check that the left-menu banner and the MBA menu-URL flows still resolve the same application instance would be enough.